The request structs' equals methods call the field-comparison helper through `JceUtil.a`, a single-letter name that says nothing about what it does. This makes the comparison logic hard to read and review across the many generated request classes. Every call site, including SaveGameUserScoreWithRoundIdReq, should call the comparison helper by a descriptive name. Equality behaviour must stay exactly the same.

In SaveGameUserScoreWithRoundIdReq.equals, after the unchecked cast, the method chains calls to JceUtil.a over tId, gameId, uid, score, archiveId and roundId. Some of these calls cast both arguments to Object, probably to pick the general object overload rather than a primitive one. The same pattern appears in QueryOwnRoomSecretReq, SyncMessageReq, CreateTableReq, LiveGameResultReq and many other request structs. The helper is being renamed to equals, so every one of these call sites has to follow. The remaining callers across the project still need a look to confirm none are left on the old name.

I keep the explicit (Object) casts as they are. They decide which overload is chosen, and dropping them could quietly change how a field is compared. I also leave the order and short-circuiting of the && chain and the cast itself untouched, so this stays a pure rename. hashCode is outside this work. A test should check that equal and unequal instances, and null fields, give the same results as before.